The village list screen for agricultural consumer surveys decides which survey items belong to the currently chosen substation and feeder in two places: when it builds the initial village list and when it filters villages by search text. Each place carries its own long copy of the same matching condition. That makes the screen hard to read, and the two copies can drift apart if one is edited and the other is not. Both places should share a single definition of "item on the selected substation and feeder". What the screen shows must stay exactly as it is.

Today the activity has two loops over agConsumerSurveyItemList. The first builds villageCodeNameMap, keyed by the trimmed village code, and keeps the first name it meets for each code. The second runs during search and matches an item's village code, or probably its name, against searchText. Both loops open with the same seven-part guard. The item must be non-null. selectedSubstation must be non-empty. The item's substation code must be non-empty and, once trimmed, must equal selectedSubstation ignoring case. selectedFeeder and the item's feeder number get the same treatment. The only difference between the two loops is what they check after that guard. This is plain duplication, and any future change to how a feeder matches would have to be made twice.

I am pulling that shared guard into one private predicate, isOnSelectedFeeder, that takes an AGCosnumerSurveyItem. Each loop then calls it first and keeps its own village-specific checks after it. I could go further and make a single helper that also takes the village filter, but the two loops genuinely differ there. The list build trims village codes and deduplicates by trimmed key. The search path deduplicates by the untrimmed code, and its comment warns that " V1" and "V1" both appear and that null-coded items collapse under a single HashMap key. Merging those paths would change that behaviour, and that is not the goal here. So only the common prefix moves into the helper.

The predicate has to keep the exact order of the short-circuit checks. The null check on the item must come before any getter call, and each isEmpty check must come before the matching trim(), so no NullPointerException is introduced. selectedSubstation and selectedFeeder are compared untrimmed on the selection side while the item side is trimmed, and I keep that as it is. The helper reads those two fields directly, so it sees whatever values they hold when each loop runs, just as the inline code did.

Nothing else in the class needs to change beyond the two call sites. A test should check that a null item, an empty selection, or a blank substation or feeder code on the item is excluded. It should also check that case and surrounding whitespace on the item's codes still match, and that the list build and the search results return the same villages as before for a mixed fixture.